On the table bill screen, the amount eligible for discount is wrong whenever a discountable item has a quantity above one. It counts each line's unit sale price once and ignores quantity. It should count the full line amount, so discounts are calculated on what the customer actually ordered.

In the loop over bill items, subAmount already accumulates NumberUtil.multiplyStringFloat(item.getSaleQty(), item.getSalePrice()) for every line. For lines where item.canDiscount() is true, though, canDiscountAmount only adds StringUtil.parseToFloat(item.getSalePrice(), 0f). The comment even states that the price is added without multiplying by quantity. So a discountable line with quantity 3 contributes one unit price. The discountable base ends up understated compared with subAmount, and any discount computed from it will be too small.

The fix is to feed the same line-amount expression that subAmount uses into parseToFloat, keeping the 0f fallback. That way an unparseable product still contributes nothing, and the two totals stay consistent. I'm reusing the existing helper rather than multiplying floats inline so rounding matches subAmount. I'll update the comment too. A test should check that a discountable line with quantity greater than one adds qty × price, that a non-discountable line adds nothing, and that a malformed quantity or price adds zero.